The comparator that sorts the app list in GetDataFromMobile keeps its result in a variable called `appname`. That value holds the checked-state comparison and then the name tiebreak, so the name misleads readers. It should be renamed to fit what it holds, with the sort order left exactly as it is today.

The sort in GetDataFromMobile orders ListItems so checked entries come first. It does this by comparing String.valueOf(isChecked()) of s2 against s1, case-insensitively, so "true" sorts ahead of "false". When the checked states match, it falls back to a case-insensitive comparison of getAppName() of s1 against s2. Both results go into one local that is named `appname`, even though it first holds the checked comparison and only sometimes the name comparison. That is confusing to anyone reading it, and it is the only problem here.

I'm renaming the local to `result`. I'm not restructuring the comparator, for example with Boolean.compare or separate variables, because that risks changing the ordering for no gain. Behaviour is identical: the same comparisons in the same order, with the same return value. Nothing else needs to change. An existing test of the sort order, if there is one, should still pass as it is: checked items first, then alphabetical ignoring case.